When two edges have to run past each other and one crossing cannot be avoided, the router sometimes places their parallel pieces closer than the minimal edge-to-edge distance. It can also add crossings beyond the forced one. Parallel segments should keep the configured spacing wherever they overlap, and a single forced crossing should stay a single crossing. Otherwise routed diagrams show cramped, confusing edge bundles.

In the spacing pass, every segment gets an extent that is later used to find which segments share space. On the first round (k == 1) that extent is the segment's maximal extension. On later rounds it is built from exactly two points: the current location of the previous segment (or the border of the source box) and the current location of the next segment (or the border of the target box). The neighbouring segments are still free to move within their own location ranges, though. So the real reach of a segment can be wider than those two points. Two parallel pieces that will end up overlapping then look disjoint, they get no separation, and they can end up too close or crossing again.

I'd rather describe the extent as the union of where the neighbours may lie. That means using each neighbour's getLocationRange and merging with Interval.calculateUnion. The fixed box borders become degenerate intervals through a small point helper. Keeping the exact-location form and only widening it by the distance would just guess at the slack. The first-round branch stays as it is. The test should have two edges forced to swap sides between two wide obstacles. It should assert that spacing of 10 holds and that the two paths intersect exactly once.